The start-time decrement and increment buttons, plus the code that fills a time field from a marker position, each build their own two-decimal, dot-separated time string. The three copies can drift apart, so the formatting should live in one place.

Today StartDecrementListener, when time is at least 0.01, subtracts 0.01. It then creates a DecimalFormat with "#0.00" and US symbols to write the value into activity.strStart. StartIncrementListener does the same after adding 0.01. RingdroidEditActivity repeats the identical expression when it sets a field from pixelsToSeconds(pos). The US locale matters because the time fields are parsed back with a dot as separator. A copy that forgets the locale would write a comma in some locales and break that parsing. Nothing is wrong yet, but the rule is spread across three sites.

I'll add a static formatTime(double) on RingdroidEditActivity. I'll document why it uses the dot and have all three callers use it. Each listener can then drop its java.text and Locale imports. I prefer a static helper over a shared DecimalFormat field, because DecimalFormat is not thread-safe and a fresh instance per call is cheap. A test should check that formatTime returns two decimals with a dot under a comma locale, and that values below 1 keep the leading zero.